When backing out of the main detail view or the special search detail view, the early return meant to stop further back handling never fires. The system selection is empty or "Engine" and the vehicle type search frame is hidden. Back presses should stop there and not fall through to later handling.

In onBackPressed, the branches logged as "26" and "27-1" clear Config.SELECT_RECEIVER_DATA and hide the detail view, through showMainDetail or showSearchDetailSpecial. Each then tries to return early when Config.systemData1 is empty or "Engine" and frmTypeSearchVehicle is GONE. The guard joins the two equals checks with &&. A string cannot equal both "" and "Engine", so the condition is always false and control falls through to whatever back handling follows.

The fix is to group the two string tests with || inside parentheses and keep the && on the visibility check. Without the parentheses, precedence would make the visibility test bind only to the "Engine" side. I apply the same correction to both branches because they share the bug. A test should press back from each detail view with systemData1 set to "", to "Engine" and to some other value, with the search frame both hidden and visible. Only the first two values with the frame GONE should return at that point.